The mock device finder misbehaves during fake discovery. Each router created in the startup loop skips ahead in database ids and instance numbers, so the ids and labels don't line up with the numbering the loop intends. The fake scan can crash with a null pointer when an address has no bean. Cancelling from another thread may also go unnoticed. The mock should run cleanly so the UI can be exercised reliably.

In the router-creation loop I pass deviceDbid++ and deviceInstance++ into createDevice, and then increment both counters again at the bottom of the loop body. Each pass therefore advances the counters twice. The name and label strings are built after the inline increment inside the same argument list, so "router"+deviceDbid probably doesn't match the Long id passed just before it. Passing the plain values and keeping the explicit increments after addBean gives one step per router, with id and name agreeing. Dropping the trailing increments instead would keep the mismatch between the id and the name, so I keep them.

In the scan loop, beansByAddress.get(address) can return null for an address with no bean stored under it. The code then calls setCoreState on it unconditionally. I only set BUSY and notify observers when the bean exists, but I still call fake_upload for every address so the upload behaves as before. The canceled flag is probably set by a UI thread and polled by the worker, so I make it volatile to guarantee the worker sees the change. Tests should pin down consecutive ids for the five routers, with names matching their ids, and show that a scan over an address with no bean completes.